When a teacher corrects published work and switches class or between by-student and by-question modes, the marks sent to commitCorrect come out wrong. Students can appear twice. Old class data carries over. A topic's total is pulled down by small topics the teacher never marked: an unmarked small topic counts as -1 instead of adding nothing. The posted payload should list each student once, for the current class only. Each topic total should count only the marks actually given. Teachers rely on these totals, so any switching during correction should leave the submitted marks accurate.

On the test side, the `marks` helper in the published-work tests hides these problems. It gathers entries into a `TreeSet`, so a student who appears twice collapses into one line. It skips every small topic whose score starts with "-", and it never reads `topic_score`. The expected strings, such as "[st1 st31=5.0, st2 st31=0.0]", therefore say nothing about duplicates, unmarked entries or topic totals. I want the helper to report exactly what commitCorrect carried. That means a `List` in payload order, one line per student, with each topic as `topic_id=topic_score` followed by its small topics, -1 included.

The first cause is in `CorrectDao`. Each call inserts every student into `correctStudent`, and nothing checks whether a row already exists for that student and work. Coming back to the same work, or reloading after switching mode, then adds the students again. I plan to query `correctStudent` by `student_id`, `work_id` and `work_type_id`, and only call `executeInsert` when the query returns no rows. The per-student `CodeNameInfo` bookkeeping that follows must still run either way, because the `correctTopic` insert or update further down needs it.

The second cause is the topic total. `topic_score` is the plain sum of stored `student_score` values, and an unmarked small topic is stored as -1. A topic with 5.0 on one small topic and the other unmarked therefore posts 4.0. I plan to clamp each term with `Math.max(0, …)`, so -1 adds nothing while the small topic itself still goes out as -1. The server probably expects that marker, and the existing tests already treat -1 as "unmarked". Changing how unmarked scores are stored would be a wider change with unclear effects on the rest of the DAO, so I keep the fix at the sum.

The third cause is stale state. When the uncommitted-marks dialog in `WorkCorrectQuestionActivity` and `WorkCorrectPeopleActivity` resolves to switching class (case 1) or switching to the other correcting screen (case 2), the local correct tables keep the previous context's rows. I plan to call `CorrectDao.clearCorrectTables(this)` at the top of those branches. As far as I can tell, case 0 already commits through its own path, but I still need to confirm that clearing in case 1 cannot throw away marks the teacher meant to keep. In the people activity's case 1, the class title, school and group ids only update when `pendingClassId` matches an entry in `classes`. I leave that as it is.

Edge cases to cover: switching class before any mark is made, where no dialog should appear; switching with marks present, where the dialog comes first; a topic where every small topic is unmarked, which should total 0.0; and a student who is unmarked on a topic, which should post that topic at 0.0 with its small topics at -1.

For the tests, I add a `pickClass` helper that opens `tv_title_class`, picks a row in `lv_class_pop` and idles. The by-student test should then go to question mode, switch class, mark, switch class again, and commit through `btn_commit_pop`, expecting "[st1 tp3=5.0 st31=5.0 st32=-1.0]". It then returns to people mode, checks that the topic popup has one entry, and expects both students once, with tp3 at 5.0 and 0.0. The by-question test should go back to topic 0, assert that the student grid holds exactly 2, mark the second student, and expect st1 with tp3 and tp4 alongside st2 with tp3. Together these pin down the duplicate check, the -1 handling in the total and the table clearing.